Starting work on the tablet (the start-of-work screen opened by START) does not bring up any of the background services that the settings are meant to switch on. With the RFID reader enabled, no reader connection runs and reads are not stored. With remote sync enabled, the tablet does not connect to the sync server. The update check does not run, and GPS tracking does not start even when "GPS at start" is on. The start-of-work screen should start exactly the services the settings enable, and none of the ones they leave off. Otherwise a crew can drive a route with no tag reads or track recorded.

RozpoczeciePracy's onCreate currently wires up its buttons and kicks off the day's download from PobierzZRUOM_service. Nothing starts RFIDService, PobierzZMySQL_service, GetUpdateBackgroundService or GpsBackgroundService. So whatever the Settings object and PreferencesUtils say, those services only run if something else starts them. For a normal start of work nothing does. The fix belongs here, since this screen is what "start of work" means to the user.

I'll add one private method that reads a Settings instance with this context and starts each service behind its own switch. For the reader that means getRunRFIDreader: first install a StoreRFIDReadsToDB as the reads handler in DataHolder, so incoming reads reach the database, then start RFIDService over TCP with autoreconnect and the broadcast extras the service expects. For remote sync it is PreferencesUtils.pref_use_rfid_reader; the sync test sets "use_rfid_reader" and expects PobierzZMySQL_service to be started. getCheckForUpdates gates the update service. getGpsAtStart gates GpsBackgroundService and also writes "gps_status" = "true" to default shared preferences, so the rest of the UI sees GPS as running. I'll call the method only when savedInstanceState is null. A rotation or a recreated activity should not fire startService again, even though repeated starts would mostly just re-deliver onStartCommand.

I'm calling startService directly rather than funnelling everything through one helper. Only the RFID service takes extras, and it needs the handler set before it starts. Putting them side by side keeps each gate next to its intent. The handler uses getApplicationContext(), because DataHolder is a singleton and shouldn't pin the activity.

Tests should check both directions. First, with defaults, building the activity starts none of the four services. Second, with the reader enabled, the reader's reads end up in the DB and are broadcast. Then the GPS setting should lead to a stored fix and gps_status "true", and the sync preference should lead to a connection to the sync server. The RFID test also needs DatabaseManager's static instance cleared between tests, since it holds on to the first database it sees.